The SDK's classes have been reorganised: the screen handlers are now presenters, the ticket screens and the map helper have new names, the city service is now a repository, and the config and session storage live in new packages. The hand-written dependency component still refers to the old classes, so the SDK no longer builds. The map's place info screen also has no injection, so its dependencies are never set. The component should build against the new classes, wire every screen as before, and also supply the place info screen with the geo service and a map helper.

Today the component imports and constructs the old types. It builds `CityServiceFactory` into `cityProvider` and returns `CityService` from `getTicketsHandler`. It creates `MoviesHandler`, `TicketsHandler`, `TicketListHandler`, `TicketOrderHandler` and `GeoMapPresenter` in its private factory methods. It injects `TicketsView` and `TicketOrderScreen` through `setHandler`, and it takes `ConfigStorage` and `SdkStorage` from the old settings package. Those classes have been renamed or moved elsewhere in the SDK, and the `Component` interface now declares `inject` for `TicketDetailsFragment`, `PayedTicketFragment` and `PlaceInfoFragment`. So this class no longer implements its interface and does not compile.

Most of the work is following the new names. `MoviesPresenter`, `RefundPresenter` and `TicketsPresenter` are built with the same constructor arguments that the old handlers took. `TicketsView` becomes `TicketDetailsFragment`, and `createTicketsHandler` now builds a `RefundPresenter`, which fits, since the refund presenter drives the single ticket screen. `TicketOrderScreen` and `TicketOrderHandler` become `PayedTicketFragment` and `PayedTicketPresenter`. `GeoMapPresenter` becomes `MapHelper`, still built from the module's context. The injectors now expose `injectPresenter`, `injectPlacesProvider`, `injectLocationHelper` and `injectMapHelper` instead of the old setters, so the injection helpers have to change with them. I am keeping the private method names such as `createMoviesHandler` and `createGeoMapPresenter`. Renaming them all would add noise and change nothing about behaviour. A later tidy-up can rename them.

The city provider needs care. The presenters take a `CityRepository` from the geo.city package, while the provider here must hold the one from api.services.core. Importing both by simple name would clash, so I spell out the core one by its full name in the field, in the factory call and in the `getTicketsHandler` return type. `getTicketsHandler` now returns a different type, so its callers still need checking. I am not moving the assignment. The comments in the graph-building method say order matters and that `cityProvider` is assigned last; its factory takes `cityCacheProvider`, `geoService` and four other providers. Only its wording changes, from `CityServiceFactory` to the new factory name.

`BaseListFragmentBinder` now has setters whose names fit their arguments. Before, `setCityLocator` received the geo router and `setLocationSource` received the geo service. I have to keep the same objects going to the same fields under the new names: the router goes to `setGeoLocator` and the geo service to `setCityLocator`. Swapping these by mistake would compile if the types line up, so it is the easiest part to get wrong. It is also worth checking every other caller of the binder.

The place info screen is new to this component. I give it two of the three dependencies that `PlacesMapActivity` receives: `getGeoService()` as the places provider and a fresh map helper. `createGeoMapPresenter` builds a new `MapHelper` on every call, so the fragment and the activity each get their own instance. That matches how the activity is already served, and it leaves no shared map state between them. `MapFragmentInjector` still uses `setLocationSource` and `setMapRenderer`, now typed with `MapHelper`, so that path only needs the helper's type to line up.

A test should inject each screen through the component and check that the fields are non-null. It should check that `PlaceInfoFragment` receives both the geo service and a map helper. It should check that `MoviesFragment2` gets the router in its geo locator and the geo service in its city locator, not the other way round. It should also check that two calls to `getTicketsHandler` return the same instance, since the provider is wrapped in `DoubleCheck`.